When the route file passed to the route planner builder is malformed, for example a stop count that is not a number or a route that ends too early, parsing throws and the scanner reading the file is never closed. The underlying file handle leaks. The scanner should be released whether parsing succeeds or fails.

In GraphMapRoutePlannerBuilder the scanner is set up with a comma/newline delimiter. The loop reads a route name, calls Integer.parseInt on the next token for the stop count, and then reads groups of stop data. scanner.close() runs only after the loop finishes normally. Any exception thrown inside the loop skips the close. That includes a NumberFormatException from parseInt, or probably a NoSuchElementException when a token is missing, so the file stays open.

I'll put the whole while loop in a try and move the close into a finally. try-with-resources would also work, but the scanner is created and configured with useDelimiter before this point. Wrapping only the loop keeps that setup as it is and changes the least code. The exception still goes up to the caller as it does now. The vertex-map building after the loop is untouched. A test should feed a malformed stop count and check that the exception still propagates. If the input source can be observed, it should also check that it was closed.